The recorder core and its controller use names that say the opposite of what the code does. `setMute(true)` turns progress callbacks on, not off. A field called "Ms" holds whole seconds. In the elapsed-time calculation, a value called a clock rate is really samples per page, and one called frames-per-ms is really milliseconds per page. Several callers and native declarations have the same problem. I want these names to describe what each value and method really does, so callers stop getting the flag backwards. The recording and notification behaviour must stay exactly as it is.

In `AudioRecCore`, `setMute(boolean muteFlag)` stores the flag straight into `notifyEnabled`. When it is true, it replays the last EQ level and the last elapsed time. So "mute = true" really means "notify". `lastReportedMs` is compared against `elapsedTime / 1000` and set from it, which means it holds seconds. That is why `setMute` has to multiply it by 1000 before calling `notifyElapsed`. In `getElapsedMs`, `clockRate` is `pageSize / framePages`, which is the sample count of one page across all channels. `convertedLoc` counts the pages read. `framesPerMs` is really the truncated milliseconds per page. Every one of these names misleads the reader.

I could instead invert the logic so that `setMute(true)` silences the callbacks. That would match the old name, but it would quietly flip behaviour for every existing caller. Renaming keeps the semantics and fixes how the code reads. So I rename the method to `setNotifyEnabled(boolean enabled)` and the field to `lastReportedSeconds`. In `getElapsedMs` the locals become `pageSamples`, `pagesRead` and `msPerPage`. The arithmetic and the truncating casts stay the same, and the comment example still works: 1000 pages at 48000 Hz with 512 frames per page report 10000 ms. The once-per-second reporting condition also stays the same.

Other code has to follow. `RecorderController.setMute` forwards to the core, so it becomes `setNotifyEnabled`. Its `initRecording` parameters are misnamed too. The value checked with `canWrite` is a folder, and the value passed as the first argument to `codecPioneer` is an output path, not a codec name. Both `FFmpegEncoder` and `FFmpegRenderer` declare `codecPioneer` with parameter names in a different order from the arguments callers pass. I rename them to outputPath, bitRate, sampleRate and channelCount. Only parameter names change, so the native binding should be unaffected. `AudioPlayTube` has the same kind of mismatches, and those names should match the calls they wrap, for example `seekForward` and `seekBackward`. Any other callers of the renamed public methods still need a look and an update.

Tests should pin down that nothing observable changes. `setNotifyEnabled(true)` should replay the stored EQ result and the last whole second times 1000. `setNotifyEnabled(false)` should suppress callbacks. Elapsed time should still be notified only when the whole-second value changes. `getElapsedMs` should still return 10000 after 1000 pages at the stated configuration.